The screenshot-saving task builds its MediaStore ContentValues through an opaque helper, `cf6.h`. Nobody reading the code can tell what that call does. The call should read as the standard AndroidX `contentValuesOf` extension, so the intent is obvious and consistent with the rest of the codebase.

In `SaveScreenshotTask.q`, the display name is built as "Screenshot_" plus the formatted time. That name and the "image/png" mime type go into a `ContentValues` through `cf6.h`, a helper whose name says nothing. It probably behaves like the AndroidX `ContentValuesKt.contentValuesOf`, because it takes an array of `kotlin.Pair` and returns `ContentValues`. The same cleanup is underway elsewhere, where `cf6.r(viewModel)` is becoming `ViewModelKt.getViewModelScope`. So I'll call `ContentValuesKt.contentValuesOf` directly with the same pair array and import it from `androidx.core.content`.

The pairs, keys and values stay exactly as they are, and so does everything downstream that uses `h` with the owner context. The one thing to confirm is that `cf6.h` really is the same as `contentValuesOf`, including how it handles String values, and that no other caller depends on it behaving differently. A test should check that the resulting ContentValues holds exactly `_display_name` and `mime_type` with the expected strings.